The generated provider factories for the network and common modules call the module through a member and provider method names that no longer match the module, and guard results with a helper whose name says nothing. The interceptor factory should build against the module's current API, with a readable not-null check.

Right now `provideInterceptor` forwards its five dependencies to `NetworkModule.instance.providesInterceptor(...)` and wraps the result in `Preconditions.d`. It is unclear what `d` means. The module's singleton and provider methods seem to have moved to `INSTANCE` and `provide...` names. For this binding the method is `provideRefreshTokenInterceptor`, which says what the interceptor is for. I still need to confirm that against the module itself.

I am keeping the factory's public static name and its parameter list unchanged, so callers are not affected. I am only pointing the body at `NetworkModule.INSTANCE.provideRefreshTokenInterceptor` and at `Preconditions.checkNotNullFromProvides`. That name states the intent: a null from a provider must not reach callers. I could rename the factory class to match, but that would ripple out to every place that refers to it, so I am leaving it.

The same rewrite has to reach every sibling factory in `NetworkModule` and `CommonModule`: authenticator, OkHttp builder, tracker, resources and the rest. The TransactionHistory factory only needs the new null-check call, because it still takes a module instance. A test should check that the factory returns exactly the module's interceptor for the given dependencies. It should also check that a null from the module is rejected rather than passed on.